The timeout dialog in PrivacyPreferenceListener builds its hour and minute pickers in local variables named numberPicker, numberPicker2, linearLayout2, createPickerRow and createPickerRow2. The names say nothing about what each view is. It is easy to mix up which picker is hours and which is minutes, or to confuse a local with the createPickerRow helper that shares its name. I want these locals to have names that state their role, so the dialog code reads plainly and is safer to edit. The dialog must look and behave exactly as it does today.

Today the branch in PrivacyPreferenceListener builds a vertical linearLayout holding a title. It then adds a horizontal row to that layout. The row holds two columns, each made by createPickerRow from a string resource and a NumberPicker. The first picker covers 0 to 23 and starts at Math.min(hours, 23). The second covers 0 to 59 and starts at minutes. Both columns share one LayoutParams with zero width and weight 1.0f, so they split the row evenly. The OK button passes both pickers, hours first, to a TimeoutDialogClickListener with action 0. Cancel passes null.

The problem is naming only. numberPicker and numberPicker2 hide which one is the hour. linearLayout2 hides that it is the row holding the two columns. Worst, the locals createPickerRow and createPickerRow2 share the helper method's name, so a line like "LinearLayout createPickerRow = createPickerRow(...)" reads like a typo. I'll call them hourPicker, minutePicker, pickerRow, hourColumn and minuteColumn. The helper returns a label stacked over a picker, and two of those sit side by side in the row, so each is probably best called a column, even though the helper says "row". I'm not renaming the helper itself. It may have other callers, and that would widen the change beyond this method. The outer linearLayout stays as it is for the same reason: it is used above this block to hold the title.

Other options the code suggests, such as pulling the dialog into its own builder method or giving each column its own LayoutParams, would change structure. They could also change behaviour, and they are not what's asked. Sharing one params object across two addView calls works today and I'm keeping it. The existing comment about the shared params still holds. This matches the tidy-up happening alongside in DeferredUiRunnable and LanguagePreferenceFragment, where vague locals and needless casts are being cleaned up.

Because this is a pure rename inside one method, nothing outside should need to change. I still need to update every use: both addView calls, the addView of the row into linearLayout, and the TimeoutDialogClickListener constructor. I'll check that the arguments keep their order, hour picker then minute picker. A swap here would compile silently and break the timeout. I also need to make sure the new names don't clash with any other locals or fields in scope.

A test should open this dialog and check what it shows. The hour picker should be first, with bounds 0 and 23 and its value clamped to 23. The minute picker should be second, with bounds 0 and 59. Pressing OK should deliver the pickers to action 0 in hour-then-minute order, so any swapped argument is caught.